This fragment relies on array and object helpers whose names are single letters, so checks like "is this list empty", "map these items" and "are these two lists equal" cannot be read at the call site. The helpers now go by descriptive names, and this fragment has to call them by those names. Nothing about what the shop home screen loads, shows or refreshes should change. The point is that the section-adding and refresh logic, which is already subtle, becomes readable, and the next person to touch it is less likely to misread a condition.

The fragment makes several kinds of calls to these helpers. `loadMerchandising` calls `JSAArrayUtil.g(merchandisingContainers)` to decide whether to move straight to `loadedState`. The refresh path counts holders with data using `!JSAArrayUtil.g(holder.getItems())`. It also checks whether the first editorial holder is empty before it adds any other section, and it uses `JSAArrayUtil.g(updatedItems)` and `JSAObjectUtil.a(updatedItems, holder.getItems())` to decide whether a holder's list has to be cleared and refilled. `getEditorialKeys` uses `g` together with `JSAArrayUtil.b` to map `editorialInfos` to keys. From the way they are used, `g` means "is empty", `b` means "map", and `a` on `JSAObjectUtil` means "equals". The surrounding comments already say this in words, which shows how little the names carry.

These helpers now have descriptive names: `isEmpty`, `map` and `equals`. The fragment is a caller, so every call site has to switch to the new names. This should be a pure rename with the same arguments in the same order and no change to the logic. I also plan no cleanup nearby, such as folding the ternary counters into `if` statements. Mixing a rewrite into a rename would make any change in behaviour harder to spot.

Some odd names are not part of this job. `mergeAdapter.g()` and `mergeAdapter.a(...)` belong to the merge adapter, not the utility classes, so I leave them alone. The `MapFunction` anonymous class overrides a method named `a`, and I keep that override as it is. If the interface method were renamed as well, the override would no longer compile, so I still need to check the interface's current signature. The generated view injector for this fragment is moving to `findRequiredView` in step with this work. That confirms the wider effort, but nothing in this file depends on it.

The important edge case is null. `holder.getItems()` can clearly be null, because the refresh code checks `holder.getItems() != null` before calling `clear()`. The old `g` was called on those values without a guard, so `isEmpty` must still treat null as empty. I need to confirm that on the renamed method rather than assume it. `JSAObjectUtil.equals` is probably null-tolerant in the same way, since either list may be null. A static two-argument `equals` does not clash with `Object.equals(Object)` because the parameter lists differ. Still, a call written as `JSAObjectUtil.equals(x, y)` must resolve to the static helper. It must not fall back to some instance method.

There is one existing quirk to keep in mind. If the first editorial holder is empty and the key being refreshed is a different one, the refresh returns early. Because I am not touching the condition, that outcome stays exactly as it is, and the rename must not disturb the `&&` or the negation. The same care applies to every `!` in front of the renamed calls. Dropping or adding a single negation would invert which sections appear.

Tests should pin down behaviour, not names. `getEditorialKeys` should return an empty list when `editorialInfos` is empty, and the keys in order otherwise. `loadMerchandising` should go straight to `loadedState` when there are no merchandising containers. A refresh that returns items equal to the holder's current list should leave that list object unchanged. A refresh with different items should fill the same list object in place, so the card adapter sees the new items. A holder whose items are null should count as having no data and must not crash the count.